The Wi-Fi scanner screen, and the tethering helper that goes with it, use local and field names that say nothing or point the wrong way. The scan result list is called a device list. The connected SSID is held in a throwaway name. Both password popups keep their dialog in a variable named as if it were a delete dialog. The tethering helper also builds a callback it never uses. I want these names to say what the values really are, and the dead values to go. Nothing the user sees or does should change.

The scanner activity keeps the latest scan in a public field, mDeviceList, an ArrayList of QuadTuple. updateNetworkList clears it, refills it from scanNetworks, and binds it first to a plain ArrayAdapter. When the list is not empty, it then binds a NetworkListAdapter built from it and the index of the connected network. The click listener reads the same list to decide between ConnectTask, when a password is stored, and showPasswordDialog, when none is. These entries are scanned Wi-Fi networks, not devices, so the name misleads anyone reading the selection loop or the click handler.

The connection-status code reads WifiInfo.getSSID into a local called sss in three places. In one of them it also reads getBSSID into aaa, and that value is never used. The SSID comes back wrapped in quotes, which is why the code takes substring(1, length - 1) before storing it in the ssid field. A name that says the value is still quoted makes that stripping step read as intended rather than arbitrary. I drop the BSSID read entirely, since nothing consumes it. In the other two places the local stays as it is, only renamed, so those blocks keep doing exactly what they do now.

Both popup builders, the password prompt for connecting and the save-Wi-Fi prompt, name their AlertDialog deleteDialogr. I call it passwordDialog in both. Each popup asks for a password, and the old name suggests a delete confirmation that does not exist. The checkbox named ch toggles password visibility, so it gets a name that says so. I considered pulling the two near-identical popup builders into one shared helper. That would change structure as well as names and widen the review, so I keep this to renames and dead-value removal. The merge can be a separate step if it is wanted.

In the tethering helper, startTethering declares an anonymous TetheringCallback and never uses it, so it goes. The object built reflectively from the callback class, through its single-int constructor with argument 0, is named stateManager. It is passed as the callback argument to startTethering, so I rename it to match that role. The null fallback when construction fails stays, as do the invoke arguments.

Because mDeviceList is public, code outside the activity may read or write it by name. Before renaming I need to search the project for every use and update them together; adapters or other activities are the likely places. The locals and dialog variables are private to their methods, and the anonymous listeners capture them as final or effectively final locals, so renaming them consistently inside each method is enough. Removing the getBSSID call should have no effect beyond skipping a getter, though I still want to confirm the rest of that block does not rely on it.

Behaviour should not move, so a test should pin it down. An empty scan should leave the plain ArrayAdapter in place with no click listener. When several scanned SSIDs equal the connected one, the last matching index should be selected, and the selection should stay -1 when none match. Clicking the selected row should do nothing. A saved network should go straight to ConnectTask with its stored password, and an unsaved one should open the password popup. The stored ssid should be the connected SSID without its surrounding quotes.